The emoji font loading code in the UI task and the compat helper refers to emoji2 classes by opaque names such as r_2, q_2 and l_2, and to fields like a, d and f. It also needs a Context cast. Nobody can tell what the code does without digging. The loading path should read in terms of its real roles: the font-request config, its metadata loader, the lock, the executor and the loader callback. Behaviour should stay the same.

In UiTask's run, the code now gets an r_2 from CompatHelper.createFontConfig with emojiLoader.context cast to Context. It then casts its field a to q_2, locks on q_2.d, writes the executor into f, and calls a.q with a new l_2 built from the callback and the executor. Functionally, this makes the font-request metadata loader use our ThreadPoolExecutor and then starts the load, which reports to the callback. The null check throws so that a missing provider goes through the same failure path. That failure path tells the callback first and then shuts the executor down. None of that logic needs to change. The problem is purely that the names hide it.

I am renaming the emoji2 types to FontRequestEmojiCompatConfig, FontRequestMetadataLoader and MetadataRepoLoaderCallback. Their members become metadataLoader, lock, executor and load. Once metadataLoader carries the loader type, the q_2 cast goes away. The Context cast and its import can probably go too, since emojiLoader.context likely already has that type; I still need to check that. CompatHelper's createFontConfig signature and constructor calls have to change together with this, and so do the emoji2 classes themselves. A test should pin down that the executor is set under the lock before load runs, and that a null config still reaches the callback before the executor is shut down.